After a refund application is submitted successfully on the refund screen, the screen closes, but the order lists behind it keep showing the old order state until the user refreshes them by hand. Every open order list should reload once a refund is submitted, so users see the updated status.

Right now the refund submission's ResultObserver, in handleData, only calls finish(). Nothing tells the order list screens that an order's state has changed, so they keep their stale data. The project already appears to use an IndexHolder event in com.selnotia.mine.event to tell order lists which tab to reload. Posting that same event through EventBus reuses the existing listeners and avoids adding a new event type or reworking activity results across several screens.

I post IndexHolder(-1) before finish(). My understanding is that -1 matches no tab index, so every listening list reloads instead of only one. I still need to check how the subscribers read the index: if a subscriber filters on an exact tab match, -1 would reload nothing. If so, that subscriber needs to treat -1 as "all". A test should check that a successful submit posts the event once and closes the screen, and that a failed submit posts nothing.